PriorityAdLoader is still wired to the older storage-listener interface and calls config and store methods that no longer line up with the message-center layer the rest of the loading path now uses. It needs to plug into that layer so loaded session events flow through, get a label, and are dispatched consistently.

PriorityAdLoader implements EventCallback and EventStore.StorageListener. It drains a PriorityQueue of JsonRecords and checks each one with AdRequester.access$7600. A record that passes and has an empty label gets the config's getDefaultLabel() and goes into validSessions. A record that fails is sent to discard(record.getSource()) on the object from access$6000. Elsewhere, loaders such as AdEntryLoader and SchedulerListener now talk to MessageCenter and its ListCallback/IndexCallback. ListCallback.onList now receives SessionEvent lists, so this class has to implement MessageCenter.ListCallback to be handed those lists.

I am swapping the interface rather than adding an adapter, because the sibling classes make the same direct switch. Rejected records go to MessageCenter.postResult, which posts a DispatchEventTask, and the fallback label comes from getLabel(). I still need to check that access$6000 returns a MessageCenter and that getLabel() exists on the config. A test should cover three cases: an empty label gets the config label, an existing label is left alone, and a rejected record is posted through postResult and not added to validSessions.